The feed metadata model drops the server's recommendation data, so screens cannot show how many people recommended a feed or whether the signed-in user did. A screen also cannot toggle that state locally or change the title. The model should carry and expose all of this.

Today MetaModel maps "is_faved" into a private favFlag and "is_selected" into isSelected. Nothing maps "recommend_count" or "is_reced", so Gson silently ignores them. I add two int fields with @SerializedName for those keys. I add getRecommendCount and setRecommendCount, and isRecommendBySelf, which is true only when isReced is exactly 1. I also add a toggle, covertRecommendStatus, which flips isReced between 0 and 1. The toggle deliberately leaves the count alone. The caller decides how far the count moves, which probably depends on whether the server call succeeds. The name is odd, but callers elsewhere probably expect it. Any value other than 1 reads as "not recommended" and flips to 1.

The title gets a setter next to getTitle. favFlag becomes public, probably because some caller reads it directly. Those callers still need a look. A test should check that JSON with both keys deserializes into the count and flag. It should also check that isRecommendBySelf follows the "== 1" rule, and that toggling twice restores the flag while leaving recommendCount unchanged.